The view lookups in ConsumeAdapter's view holder, and in many other activities, fragments and adapters, still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

The ViewHolder inside ConsumeAdapter looks up typeView, moneyView, timeView, refundView and iconView through view.findViewById. It casts each result to TextView or ImageView. The compiler probably infers the generic findViewById's type parameter from the target field, so these casts do nothing at compile time. At runtime the check still happens through the implicit cast the compiler inserts. A mismatched layout type still fails with a ClassCastException, as it does today. Behaviour is therefore unchanged; only the clutter goes.

I want to sweep the same pattern across the codebase: ExpandFragment, UserMineAdapter, GreatInfoActivity, MyWalletActivity, OrderActivity, ChooseConsumeActivity and more. That keeps the style consistent, rather than patching one file and leaving lint to flag the rest. I don't add suppressions, because removing the casts is simpler. Casts on getTag() results stay, since getTag isn't generic. No new tests are needed beyond confirming that the build compiles and the screens inflate as before.